The add-payment-card screen has three bugs. If the screen is recreated while on the billing step, its action button reads "Next" instead of "Save". On newer Android versions (API 26+), tapping the expiration field may not open the date picker. Billing validation rejects countries that have no provinces, because the state spinner shows only a "no provinces" entry. All three should behave correctly.

The first bug is in onCreateOptionsMenu, which always sets menuNextItem's title to R.string.next. When the activity is recreated on the billing step, isBillingStep is already true when the menu is built, so the label comes out wrong. Choosing the title from isBillingStep there (save_button_text or next) is the smallest fix. I still need to check where isBillingStep is restored so that it is set before the menu is inflated.

The second bug is in the expiration click listener. It disables expirationEditText before it clears focus and requests it again. On API 26+ a disabled view can't take focus, so the focus listener that opens the picker probably never runs. I'll remove the early setEnabled(false) and rely on the focus listener to disable the field after it gains focus. I need to check that the focus listener really does the disabling and that onDateSet still re-enables the field.

The third bug is in billing validation, which flags position 0 of stateSpinner as "not selected." When a country has no provinces, that position holds R.string.no_provinces_message, so the form can never pass. I'll skip the error when the selected item equals that string. That is simpler than keeping a separate flag.

Tests should cover three things: the Save title after recreation on the billing step, the picker opening when the expiry field is tapped, and a no-province country passing validation.